The loader methods in BeeDividendViewModel each declare a local `val view = this` and then call `view.addDisposable(...)` through it. The alias does nothing, and the name `view` suggests a UI reference that a ViewModel should not hold, so readers stop to work out what it points at. This cleanup should register subscriptions directly on the ViewModel. Every subscription must still be registered exactly as before, and nothing in loading, error handling or pagination should change. The goal is only that the code reads honestly.

Five private methods follow the same pattern: loadCurrentPage, loadGroupStatistics, the statistics loader that takes a doOnSuccess callback, loadRewardSummary and loadNextPage. Each assigns `val view = this` at the top, builds an Rx chain from the repository with subscribeOn(RxSchedulers.io()), subscribes with success and error handlers, and then calls `view.addDisposable(...)` on the result. The lambdas already call members such as handleFirstPageError, handleActivitiesError, finishReward and handleRewardError without any qualifier. `view` is never used inside a lambda; it only appears at the final addDisposable call. It is a plain alias for `this` and carries no meaning.

The fix is to drop the local in each method and call addDisposable(d) or addDisposable(disposable) unqualified. That resolves to the same inherited CBaseViewModel member. I could write `this.addDisposable(...)`, but bare calls match how the rest of the class already calls its own helpers. Renaming the local to something clearer would keep a variable that has no reason to exist. In loadNextPage the `nextPage = disposable` assignment still comes after registration, and the comment about requesting the page after pageIndex stays where it is. The showLoading() calls at the start of the two statistics loaders are also unaffected.

Nothing outside this file depends on a method-local value, so no callers change. This belongs with other small readability fixes: descriptive parameter names in place of p1/p2/p3 and k, removing an unused string expression, and shortening a fully qualified listener type where a simple name works. There is no behaviour to pin down beyond what existing tests cover. If anything, a test could check that the disposables are still cleared when the ViewModel is cleared, and that loadNextPage still stores its disposable in nextPage.